Saving an observation fails when certain numeric fields are empty. If the right ascension, declination, hour angle, equinox, ICRS coordinates, exposure time, mid-exposure HJD, or start/end UTC are left null, both insert and update throw instead of writing to the database. Later numeric fields, such as LST and azimuth, already accept null and are stored as SQL NULL. All of these values are optional in practice, so callers cannot always fill them. Insert and update should store any missing numeric field as NULL, and reading the record back should return null for it.

In ObservationAccess, insert and update bind the observation's fields to prepared statements by position. Strings and timestamps go through setString and setTimestamp, and both accept a null reference. The numeric fields are split into two groups. From LST onward, each field is wrapped in an explicit check: a non-null value goes through setDouble, and a null is bound as a SQL NULL of type DOUBLE. The earlier numeric fields get no such check. These are positions 9 to 14 and 17 to 20 in insert, and 7 to 12 and 15 to 18 in update, covering ObsRa, ObsDe, ObsHa, ObsEquinox, ObsRaicrs, ObsDeicrs, ObsExptime, ObsHjdmid, ObsIniutc and ObsEndutc. They go straight into setDouble.

That is the cause. The getters return boxed Double values, and the Observation constructor accepts null for them. setDouble takes a primitive double, so a null is auto-unboxed and throws a NullPointerException before the statement runs. The comments in both methods even say that null handling only begins at position 21 (or 19 in update). So the earlier block was simply never written to cope with nulls.

One option is to copy the existing if/else pattern onto all ten fields in both methods. That adds twenty more branches of near-identical code and more places for a wrong index to slip in. Instead I'll use setObject with an explicit Types.DOUBLE for these fields. With the target type given, setObject binds a null argument as SQL NULL of that type and a Double as a double. I could leave the type out, but some drivers cannot work out a SQL type from a bare null, so I keep it. Types is probably already imported, since the existing null branches very likely use it with setNull; that still needs a quick check. I'll leave the LST-onward branches as they are, because they already behave correctly. I'll reword their leading comment so it no longer implies that nulls are only handled from a certain position.

Edge cases: the values must stay doubles in the database when present. setObject with Types.DOUBLE keeps that, so non-null behaviour should not change. Position numbers have to stay exactly as they are in both statements, since insert and update are offset by two. The read side matters too. select must return null rather than 0.0 for an empty column. The existing test already expects null back for ObsAzstart and ObsHaend, so select probably handles NULL for some columns, but I still need to look at how it reads ObsHa and ObsHjdmid.

Nothing else in this class should need to change. The SQL text, the parameter count and the timestamp and string bindings all stay as they are. If other access classes bind boxed doubles the same way, they probably have the same fault and deserve a look, but that is separate from this fix.

The test in AccesoTest should pin down both paths. In the insert, pass null for ObsHa, a field from the previously unguarded block. Assert that the insert returns 1 and that reading it back gives null for getObsHa, while values like ObsRaicrs still come back intact. In the update, pass null for ObsHjdmid. Assert that the update returns 1 and that getObsHjdmid reads back as null. This also proves that a column holding a value can be cleared to NULL. The existing assertions on ObsAzstart and ObsHaend keep covering the already-guarded fields.